The gallery adapter's model-label code uses vague local names: `temp` holds the matched model title and `its` holds the engine value. This makes the matching logic hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In MyGalleryAdapter's bind code, when modelList is not empty, I take item.engine if it is non-null and loop over every entry in modelList. Whenever engine.toInt() equals an entry's type, I store that entry's title. There is no early exit, so the last matching title wins. A blank result counts as no match and falls through to the fixed table. If the engine is null, the label stays blank. The names `temp` and `its` say nothing about what they hold. `its` also sits next to Kotlin's implicit `it` inside the forEach, which makes the comparison easy to misread.

I am renaming them to `modelTitle` and `engine` only. I am not restructuring the code, for example into a `lastOrNull` lookup, because the last-match-wins and blank-fallback behaviour must stay exactly as it is. The sibling adapters and Image2AnimeFragment get the same kind of naming cleanup. No test needs to change, but any existing check on the label text for a matching, duplicate, blank or null engine should still pass.